When the plate-scanning screen is closed, it releases the RFID reader and cuts power while the background reading loop may still be partway through a pass. That pass can still touch the reader after release. It can also crash on a null tag list when it logs. Closing the screen should wait until reading has actually stopped before the reader is released, and should never crash the app.

Today onDestroy sets the plain boolean `running` to false and then goes straight on to `reader.release()` and power-down. The comment claims the thread leaves its loop first, but nothing enforces that. The ReaderThread is started anonymously, so there is no handle to wait on. Because `running` is not volatile, the loop may not even see the change promptly. The thread can therefore call `reader.getTagData()` or `getTagIds()` on a reader that is being released. Inside the loop, `epcs` can also stay null (for example when `reader` is null), and `epcs.size()` in the log line would then throw.

I'll make `running` volatile, keep the thread in a `readerThread` field, and `join()` it in onDestroy before releasing. If the join is interrupted, I restore the interrupt flag and carry on with the release. I'm choosing join over interrupting the thread because a round is expected to end within 300 ms, so blocking the main thread that long on destroy is acceptable, while an interrupt could cut a reader call off midway. The null check guards against readerThread never having been created. The log line gets a null-safe size. A test should check that after onDestroy returns, the reader thread is no longer alive, and that release happens only after the thread has finished.